The accessor that ApiClient uses to read the device id for the "deviceId" request header is called getDeviceId_2. The name doesn't say what the id is: the one saved by push registration. Rename it so callers can tell what they are sending.

ApiClient reads AppApplication.getInstance().getDeviceId_2() in two places. The constructor uses it when setting the default headers, and resetHeader uses it when refreshing lat, lng and deviceId. The accessor returns the value stored under TAG_DEVICEID in preferences. Its own comment says this is the id saved by initPush, and it is an empty string until registration succeeds. The "_2" suffix is unclear and hints that there might be some other device id. I'm renaming the accessor to getPushDeviceId instead of adding a wrapper or keeping both names, because a leftover alias would keep the confusion alive.

Behaviour doesn't change. The same preference is read, and the header is still empty before push registration. Every caller has to move to the new name: both spots in ApiClient and ApiClientTest. Other callers of getDeviceId_2 elsewhere in the project still need a look. The existing test should keep checking that the "deviceId" header equals getPushDeviceId() once that value is non-empty.